Across the app, String values get wrapped in redundant calls to toString() on things that are already strings. Examples are array elements, list items and cursor columns. Some one-line returns also go through a throwaway local variable. This clutters the code and trips lint warnings. Clean these up without changing what any screen shows or does.

In the main list activity, datalar, allfilesinassets, konular and konukarsilik are probably typed as String arrays or List<String>. Every .toString() on their elements therefore just returns the same string. The list built from datalar, the filename taken from allfilesinassets.get(position).trim(), and the text set from konukarsilik[position] all behave identically without the call. One case is the bare statement konular.get(position).toString().trim(), whose result is discarded. I only drop the toString() there and leave the no-op otherwise alone, to keep this pass purely mechanical. One edge case matters. Calling toString() on a null would throw where the plain value would not, so a null element now flows through silently. The trim() calls still dereference, though, and setText accepts null, so nothing that worked before breaks.

The same cleanup applies elsewhere. Cursor.getString results and split() parts in the boot receiver and favorites screen get the same treatment. Preference getters return directly instead of through a temporary, and the random-phrase setup declares and assigns its variable in one statement. Tests should pin down that the list rows, the opened file, and reminder scheduling are unchanged.